The video list screen no longer compiles after related API changes. The selected play mode now exposes its landscape state as a property, the orientation callback value now exposes it as a function, and the video-enabled check is now a property. The screen's code needs to match these forms so that it builds and behaves as before.

Right now the activity calls `isLandscape()` as a function on the mode returned by `pagePresenter?.getSelectedMode()`. It reads `it.isLandscape` as a property on the orientation value passed into the `OrientationController` callback, and it calls `VideoUtils.isEnabled()` before preloading the first video of the initial page. Elsewhere in the project, those declarations have probably flipped between property and function form, so each of these call sites no longer resolves. I am only changing the access syntax to match each declaration. The logic stays as it is: the null-safe `== true` check on the selected mode, the early return when there is no play position, the comparison against `Orientation.LANDSCAPE_LEFT`, and preloading only when `data == null`. Keeping the call sites in line with the declarations is cleaner than adding shims on those types that would give two ways to read the same value.

I still need to look for any other callers of these three members across the project, since they would break in the same way. A build is the main check here. A quick check that rotating to landscape with a play position still switches the orientation would confirm nothing changed in behavior.